Several places open the app's shared preferences file with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The mode should read as a named constant, so the intent is obvious and consistent everywhere. Behaviour must not change.

In FcmToggleListener the toggle stores the user's choice in the preferences file named after the package. It opens that file with getSharedPreferences and a literal 0. The same call appears in SettingsStore, ReadyListener, AudioChangedListener and SubtitleChangedListener. The last two note that they share a file and key with ReadyListener, so every caller should state the mode the same way. Context.MODE_PRIVATE has the value 0. Naming it changes nothing at runtime, and the file, keys and the asynchronous apply() stay as they are. The checkNotNullExpressionValue message text already mentions PRIVATE, so the constant also matches it.

This class holds the context as this.activity and does not yet import Context, so I need to add android.content.Context. I will use the framework constant rather than a local helper to keep each call site self-explanatory. No new test is needed beyond confirming the build still compiles.